The game's canvas code is cluttered with noise that makes it harder to read and maintain. Casts do nothing, "+0" and "+ 0" offsets appear in drawing calls, literals are wrapped in needless parentheses, and the soft keys are matched by bare numbers that need a comment to explain them. I want this tidied so the code says what it means. Behaviour must not change at all: the same HUD text, the same sprite positions, the same fade rectangle, the same soft-key label placement, and the same response to both soft keys.

Right now the HUD timer is drawn with "T:" plus (int)(state[10]/10). The player sprite is drawn at ms[0][3]+0-state[11]. The fade overlay calls fillRect with every literal argument in parentheses, and the right soft-key label's x is 128 - (labelLength + 0). None of these extras changes a value. The key handler matches -7 and -6 and carries a comment explaining that those are FullCanvas's soft-key codes. The switch sends -7 to commandAction with softKeys[1] and -6 with softKeys[0].

I'm replacing the numeric cases with the canvas's own soft-key constants, KEY_SOFTKEY2 for the case that routes softKeys[1] and KEY_SOFTKEY1 for softKeys[0]. Named constants document themselves, so the comment can shrink to the part that still matters: FullCanvas shows no commands, so the soft keys are forwarded to commandAction by hand. I'd rather use the constants than keep the numbers and the comment, because a comment can drift from the code and a constant cannot. Before relying on them, I need to confirm that KEY_SOFTKEY1 and KEY_SOFTKEY2 really equal -6 and -7 on FullCanvas. If they were swapped, the two soft keys would trade actions.

The one spot that needs care is dropping the (int) cast on the timer. It changes nothing only if state holds an integral type, since integer division already gives an int and string concatenation prints it the same way. If state held floating-point values, removing the cast would start printing decimals, so I'll check its declaration. The other edits are plain arithmetic identities. The same cleanup also runs through the helper classes: redundant casts, static blocks folded into initialisers, Thread.MAX_PRIORITY in place of 10, and character literals in place of 35 and 10. A check should confirm that the HUD, sprite positions, fade width and label x are unchanged, and that each soft key still fires its own command.